The multiple TalleNor payment fragment no longer builds against the current payment, Google Pay and navigation modules. Its binding, models, listener interface, navigator calls and view-state fields all use names that have since been renamed, and its base fragment now expects the view model to be exposed differently. Bring the fragment in line with those APIs so the screen compiles and behaves as before: the wallet toggle still blocks method clicks, Google Pay still launches and reports results, and brand selection, add-card and company-chooser navigation still carry the same arguments. The click-guard doc comment also misstates the condition and should be corrected.

Today the fragment imports a generated binding, `PaymentBrand`, `PaymentMethodType`, `GooglePayProvider` and `GooglePayListener` from packages that have moved, and it calls methods that no longer exist: `obtainViewModel`, `googlePayProvider.getPaymentMethod`, `requestPayment` with networks and amount, `launchDialog`, and `paymentNavigator.openPaymentMethods`, `openBrandSelection` and `openAddCard`. It also reads `isProcessing` and `paymentMethods` on the view state and old field names on the `ViewEffect` subclasses. The other modules changed, not this screen's behaviour, so most of the work is renaming. Import aliases such as `PaymentMethodModel as PaymentMethod` and `GooglePayFlow as GooglePayProvider` keep the body readable and the edit small.

The base class needs care. `TalleNorFragment` probably now declares an abstract `store` instead of an overridable `viewModel`. I'll keep a private `viewModel` built with `getViewModel` and expose it as `override val store get() = viewModel`. That way every `viewModel.dispatchViewAction` call in the fragment stays as it is. The other way is to rename every use to `store`, which would touch far more of the file. The company chooser no longer goes through `navigator.navigateTo`. It uses `showFragmentForResult` with `targetFragment` and the same request code, which I expect the base class to provide. I still need to check that.

On Google Pay, the listener callbacks become `onGooglePayUnavailable` and `onGooglePayAvailable`. I keep the dispatches they had: `PaymentScreenAction.Cancel` from the first and `PaymentScreenAction.Retry` from the second. The names pair oddly with those actions, so I want to check the listener's contract before assuming the mapping is right. The flow start becomes `start(activity, action.payment, action.allowedCardNetworks, listener)`, so the argument order changes along with the names. The result parse becomes `parseResult`. The dialog launch is now called `requestPayment(activity, totalAmount)`. That name used to mean starting the flow, so the two call sites are easy to swap by mistake. The `AccessPoint.WALLET` / `PAYMENT_AREA` guard around the dialog stays as it is.

The click guard and the comment describing it should match. The adapter lambda dispatches `PaymentMethodClicked` only when `loadingState.value == false`, so a null value blocks the click too. The old comment said clicks are "ignored only while" the flag is false, which is backwards. I'll reword it to say clicks go through only while it is exactly false. The wallet control is now `balanceSwitch`, and it still calls `setProcessing(isChecked)`. I should confirm that `setProcessing` now drives `loadingState`, or checking the switch would stop blocking clicks.

The rest is argument plumbing, and the risk is passing the wrong value once the names change. `showAddCardFragment` now takes `paymentMethod = paymentMethod.code.code` where it used to take `details.type`, so I should confirm that code is what the add-card screen expects. The brand list gets `paymentListType`, `method`, `cardBrands` and `merchantId` from the same args as before. `updateCards` takes a nullable list because `PaymentMethodsLoaded.paymentMethods` may be null, and `bind` has to handle that. The loader now needs `exclusiveAcceptedIssuerList.toMutableList()`. The view-effect stream is observed from `viewEffects` on `viewLifecycleOwner`.

Tests should check that a method click dispatches while `loadingState` is false and is dropped while it is true or null. They should check that turning the balance switch on and then off blocks and then restores clicks. The brand-selection and add-card `ViewEffect`s should reach the right navigator call with `merchantId`, `accessPoint` and `REQUEST_SEE_MORE_PAYMENT_CODE` intact. `ShowCardNetworks` should call `start` with the amount and networks in their new positions. A null `parseResult` should take the fallback branch and not dispatch `PaymentConfirmed`.